The index K-line charts seed their running low at 1000, so the low bound never moves for an index or security whose lows all sit above 1000. The price axis then starts at the wrong value. The axis should start at the actual lowest low in the data, whatever the price level.

In ZhiShuActivity, mostLow starts at 1000f. The K-line parsing replaces it only when a row's low is below the current value. Most indices trade far above 1000, so mostLow probably stays at 1000 and the chart floor is an arbitrary constant, not the data's minimum. The existing comment even notes that the low only moves below 1000. The fix is to seed mostLow with Float.MAX_VALUE, so the first row always sets it. I prefer this to a larger magic number or to seeding from the first row. It needs no special case and matches how mostHight starts at 0.

The comment that explains the 1000 start also needs rewording. GuPiaoActivity has the same field, so it gets the same fix.

One edge case stays in place. mostHight and mostLow are shared by both K charts and are never reset, so the second reply is still charted with the extremes of both data sets.

A test should open a stock priced above 1000 and check that the daily chart's minPrice equals the lowest candle low.